Code across the codebase calls the general-purpose helper class `FileUtils2` for things unrelated to files, such as money and date formatting, sleeping, splitting strings and map formatting. The name misleads readers. Callers should use a clearly named common utility class, `CommonUtil`, with unchanged behaviour.

`LineItem` formats its rate and its total by calling `FileUtils2.formatMoney`. The total is unit price plus rate, multiplied by the absolute value of the quantity and cast to double. The helper class holds much more than file handling. Other callers use it for `split`, `formatDate`, `sleepQuietly`, `formatMap`, `concatenate` and `FILE_SEPARATOR`, so the name `FileUtils2` says nothing useful about what callers depend on. I am moving every caller to `CommonUtil` rather than adding a wrapper or keeping both names. A second entry point would leave the confusion in place. `CommonUtil` probably needs to expose the same static members with the same signatures, and I still need to check that.

In this file only the import and the two `formatMoney` call sites change. The arithmetic, including the negative-quantity handling, stays exactly as it is. `Invoice`, `AdminRecord`, the LDAP classes, the sync client classes and the remaining callers move the same way. A test should pin down that `formatRate` and `formatTotal` return the same strings as before, including when the quantity is negative.